In TimingSeekBar, the boolean parameter of convertToTiles is called checkDuration. It only decides whether a tiled bitmap layer gets wrapped in a horizontal ClipDrawable, and has nothing to do with durations. Rename it so the name says what it does, with no change in behaviour.

Right now convertToTiles turns bitmap drawables into tiled ShapeDrawables with a repeating BitmapShader and recurses into layer drawables. It uses its boolean only in one ternary: true wraps the ShapeDrawable in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL, false returns the ShapeDrawable as is. The method comment already says progress layers are the ones that get clipped. Calling the flag checkDuration suggests some timing check that doesn't happen, so I'll rename it to clip. This is the same kind of misleading-name cleanup going on in the other classes.

The parameter is local to the method, so the signature's types stay the same. Callers and overrides pass it by position and need no edits. I still need to check that the recursive call inside the method and any subclass overrides keep compiling, and rename the flag in an override too if one exists. No test needs to change. Existing behaviour, clipped for progress layers and unclipped otherwise, should stay exactly as it is.